When a file download goes to a destination path, the downloader replaces the destination with the temporary file before checking the MD5. A corrupted download therefore overwrites a good existing file, and the bad temp data is left behind. The MD5 should be verified first. Only a verified download should replace the destination, and a failed one should be discarded.

Right now the file-download branch closes `output` and straight away deletes any existing file at `request.filePath`. It then renames `actualFile` onto that path and, in `DownloadMode.FILE`, points `result` at the final file. All of this happens before the MD5 digest is computed and compared with `request.md5`. When the hashes differ, the exception is thrown after the destination has already been replaced. So the previous valid file is gone and corrupt data sits in its place. Verification is meant to guard exactly this case, so the ordering is the bug.

I'll move the replace-and-adjust-result block so it runs after the MD5 check, guarded by `request.filePath != null`, and rename from `new File(tempFile)`. On a mismatch I delete the temp file, if `tempFile` is non-null, before throwing, so no stray temp data remains. I still need to confirm that the digest reads from `tempFile` rather than the final path, and that `tempFile` always has a value whenever `filePath` is set. A test should check that on a mismatch the old destination stays byte-identical and the temp file is gone, and that on a match the destination is replaced and `result` refers to it.